The website and HTML activities call the same shared helpers for URL routing, theme checks and launching intents, but each activity spells those calls differently. This one uses its own names for the app-link check, the launcher, the display-text formatting, the internal-URL check and the flag-based URI building. That makes the screens hard to compare and keeps us from maintaining one helper surface. I want this activity to use the same helper API as its sibling activities, with no change in behaviour: same routing order, same flags, same toasts and same `lastUrl` bookkeeping.

Right now this activity's `shouldOverrideUrlLoading` path checks `UriChecks.isActionUri` before it looks at any scheme. On a match it hands the URI to `IntentLauncher.handleUri`, shows a `failed_to_open_url` toast built from `UriChecks.toDisplayText` when that returns false, and always records `lastUrl` and returns true. The tel, mailto, geo and market branches call `IntentUriBuilder.withFlags` with `DEFAULT_FLAGS` or `MARKET_FLAGS`, each ORed with its constant. The youtube branch and the external-links branch call `IntentUriBuilder.normalize`. The internal check is `UriChecks.isInternalUri`, and the internal failure toast wraps the display text in `UriChecks.shorten`. `isParentReachable` asks `themeChecker.matches`.

The sibling activities do the same work under yet other names: `isAppUri`, `isAndromoUri`, `launchAppUri`, `getDisplayUrl`, `getDisplayName`, `toExternalUri` and so on. The shared helpers are settling on one vocabulary. That means `isAppLink`, `launch`, `toDisplayString`, `formatForDisplay`, `isInternal`, a `build` overload with and without flags, and `isReachable` for the parent check. This activity has to move onto those names with the rest, or it will stop compiling once the old spellings go away. I could leave thin aliases in the helpers for the old names, but that keeps exactly the divergence this cleanup is meant to remove. So I'll call the unified names directly.

The renames only hold if each new method means the same as the old one. The riskiest is the collapse of both `withFlags` and `normalize` into `build`. The two-argument form must apply the flags exactly as `withFlags` did, and the one-argument form must produce what `normalize` produced for youtube and external links. Html66284 already uses `build(uri)` for its fallback URI and `build(uri, flags)` for the scheme branches, which suggests the overloads mean what I need. I still want to read the helper to confirm the one-argument form applies no flags beyond what `normalize` did. The name `shorten` suggests truncation, so I also need to check that `formatForDisplay` keeps that length behaviour. Otherwise long internal URLs would show differently in the toast.

The flag constants stay as they are here: `DEFAULT_FLAGS` and `MARKET_FLAGS` already match the unified names that Html66284 is being moved to, so the ORed values do not change. `IntentLauncher.openUrl` in the external branch already has the unified name and stays. The app-link check must still come before any scheme comparison, so app-link URIs with a tel or market scheme keep going to the launcher. A failed app-link launch must still count as handled and still set `lastUrl`. In the catch block, the three-way toast choice must stay the same: the original URI when internal, `scratchUri` once it was built, and the original URI otherwise. The matching `lastUrl` assignments must stay too.

Beyond this file, every other generated activity that calls the old helper names has to move in step. The helper classes also have to drop or redirect the old methods. `isParentReachable` needs `themeChecker` to expose `isReachable`, so whatever type backs that field probably needs a look.

A test should pin the routing outcomes rather than the method names. For each scheme (tel, mailto, geo, market, vnd.youtube) it should check the intent action and the resulting URI flags. It should also check that an app-link URI wins over a matching scheme, and that a failed app-link launch still returns true and sets `lastUrl`. For failures in the external branch, it should check the toast argument and the `lastUrl` value in each of the three catch cases. Finally, it should check that an internal URL with `openExternalLinks` on is left to the WebView.